The two error codes shown when a network request fails are named nw91CodeA and nw91CodeB. The names say nothing about which failure each one means, so it is easy to pass the wrong code to an error dialog. The screens should refer to these codes by names that describe the failure: no usable response versus the call itself failing.

Across the activities, every network callback follows the same pattern. onResponseFailure shows a MessageDialog with ValidationConstants.nw91CodeB and strNwCallFail, which covers the case where the server cannot be reached. The success callback's else branch runs when response.body() is null. It shows nw91CodeA with strNoNwResp and appends response.message() and response.code(). The pairing only lives in the string resources and a few comments; the constant names carry no meaning. I'm renaming the constants to noResponseCode and callFailedCode so each call site reads as what it handles. I'm not adding comments or new wrappers, because the rename fixes the confusion where it occurs.

In ValidationConstants, only the names change. The values stay the same, so MessageDialog behaves exactly as before. The rename has to reach every reference: ConfirmPayee, MainActivity, RegThroughDebitCard, GetInternetBaningPass, ActivityGetOtp, ActivityChangePIN, ActivityRechargeNBillPaymentConfirm, and probably other screens too. A project-wide search for nw91Code should come back empty, and a clean compile confirms it. Any test should pin that a failed call shows callFailedCode and that a null body shows noResponseCode.